Importing an Excel file through the import endpoint leaves a temporary copy of the upload on the server every time. An uploaded file name without an extension makes the import crash. Temporary files should always be cleaned up, and extension-less names should still import.

Right now `impExl` takes the suffix with `fileName.substring(fileName.lastIndexOf("."))`. A name with no dot gives -1 there, so the call throws before anything else runs. After that it creates a temp file with `File.createTempFile`, transfers the upload into it, and reads it with `ReadExcelUtil.getDataAll(file, 1, 0)`. Nothing ever deletes that file, so every import leaves one behind. If the transfer or the read throws, the file is orphaned too.

For the suffix, I'll use an empty string when there's no dot, since `createTempFile` accepts that. The transfer and the read go inside a try with `file.delete()` in the finally. The data lives in the `String[][]`, so the file isn't needed after the read, and the existing try that processes the rows stays unchanged. The org and person lookups can move after the read. A test should check that the temp file is gone after both a successful and a failing import, and that an extension-less name gets past the suffix step.